In the crop preview, long videos get a thumbnail strip sized for more thumbnails than are actually extracted, so the end of the strip stays empty. Scrolling the strip back to its start resets the time offset but keeps the stale crop range, so playback uses the wrong boundaries. After a seek, the progress check runs at once and can jump playback before the target frame, such as the right edge of the selection, is ever shown. I want the strip fully filled for any duration, the range correct after scrolling home, and seeks that visibly land first.

In setupRangeSeekBar I compute aCount. For long videos it exceeds 10, and averageWidth becomes rangeWidth / 10 * aCount. EditSpacingItemDecoration also gets aCount. So the strip's width assumes aCount thumbnails. Yet the extraction call always asks extractEditFrames for a literal 10. Below the threshold that happens to match. Above it, the strip has room for more items than are delivered. The simplest fix is to keep aCount in a field and pass it to the extraction, keeping thumbWidth as is, since the width already assumes whole thumbnail widths. I still need to confirm that setupRangeSeekBar runs before the extraction call. Otherwise the field is still 0 and nothing would be extracted.

In the scroll listener, when scrollX equals the -35dp starting position, only scrollOffsetMs is zeroed. leftProgress and rightProgress keep whatever the scrolled state left in them. Reading them back from rangeSeekBar's getSelectedMinValue and getSelectedMaxValue there makes the range agree with the visible handles. That is the same source the handles use, so I prefer it to recomputing the values from offsets.

In the seek path, the code already removes progressRunnable before posting it again, so polling loops do not stack. The trouble is that the first poll runs immediately. If the poll sees the position at or past rightProgress, it probably loops back before the seeked frame renders. Posting the first run with a 1000 ms delay lets that frame display. Later polls keep their own cadence inside the runnable, which I should check. Tests should pin down three things: a long video requests aCount frames, not 10; scrolling to the start restores the seek bar's selected values; and after seekTo, no progress check fires before the delay.